Units misbehave in a few related ways. Health regeneration read from unit data is so small it does almost nothing, and when it does tick, health can climb past the unit's maximum. Units created from a template do not inherit the template's faction. The remaining-path-length figure is wrong once a unit has walked past its first segment. All four should work correctly, since gameplay and targeting rely on them.

Health is stored as 16.16 fixed point: maxHealth is read as an int shifted left by 16. The regen value, however, is read as a short percent divided by 100 with no shift, so a value like 250 becomes 2 raw units, a tiny fraction of one health point. I'll convert it the same way as scale by shifting left by 16 before dividing by 100. A short shifted by 16 still fits in an int, so there is no overflow. Once regen has real magnitude, the update's `health += regenRate` can overshoot, because the guard `health < maxHealth` only checks the value before the add. Clamping with Math.min against maxHealth is the simplest fix, and updateHealthDigit then never shows more than the maximum.

The template copy routine already copies scale, elevation and offsetY but skips faction, so every spawned unit keeps its default faction. I'll add that assignment. getRemainingPathLength subtracts `totalDistance >> 16` from 64, but it needs the distance walked on the current segment, which is distanceTravelled. I'll also reword the comment to say "60 pixels walked on the segment" rather than a 60-pixel segment. Tests should check that a regen field of 250 loads as 2.5 in 16.16, that health stops exactly at maxHealth, that faction carries over from the template, and that routeLength 5 with routeIndex 2 and 60 pixels walked gives 132.